The pager screen base class no longer compiles against the current screen-assembly API: it still passes an explicit type argument when assembling child screens. Pager tabs should build again, with each child screen created from its class and new-item badge tracking still wired up.

In both initScreens and addScreen, the pager asks the module for a child via assembleScreenUnsafe with an explicit Screen<*, *, *, *, *> type argument. The Rewards presenter now casts the result itself to RewardsCategoryScreen?. That suggests assembleScreenUnsafe is probably no longer generic and returns a plain, possibly nullable, base Screen type, so the explicit type argument fails to compile. Since this file only needs the base Screen type, I can drop the type argument and use the inferred return type. That is cleaner than adding a cast here, which would mean nothing.

The IsNewOwner check works on any Screen, and an `is` test on a null value is simply false, so setIsNewListener stays as it is. I still need to look at how the result is added to arrayOfScreens and the pager further down, in case the return type is now nullable. A test should confirm that a pager builds one screen per class and that IsNewOwner children get the listener.